The account screens reach shared helpers under inconsistent names. Depending on the screen, the toast helper is imported from `ext`, `y7` or elsewhere. Click handling is spelled `click`, `setOnViewClick` or `onClick`. The user store is read through `getInstanceLazy()`, and each activity reaches its layout binding through a long-form property.

The shared base and helpers are being consolidated. The change-password screen needs to compile against that common set and read the same way as the other member screens, such as add-address, change-mobile and withdraw. Its behaviour must not change.

Today this activity reaches every view through `viewBinding`. It imports `ToastUtil` from `ext` and `onClick` from `ext`. It reads the current user in `showRemindDialog` through `UserDataCenter.getInstanceLazy().user`. The consolidation moves the toast helper into a `util` package and exposes the layout binding on `BaseActivity` under the short name `vb`. It also settles on `UserDataCenter.getInstance()` as the accessor. Once that lands, this file no longer compiles as written, so it has to follow.

The work here is a rename, not a redesign. Every `viewBinding.` reference becomes `vb.`. That covers the three text watchers and the three eye-icon toggles passed into `togglePasswordVisibility`. It also covers the submit handler on `tvConfirm` and the enable logic in `updateSubmitEnabled`. The `ToastUtil` import switches to `util.ToastUtil`. `ext.onClick` stays as it is, since that is already the name the other screens are converging on. AddAddressActivity moves from `click` and WithdrawActivity from `setOnViewClick` to it. I could add a temporary `viewBinding` alias on the base class to keep old call sites compiling. That would leave two names for the same thing indefinitely, and the sibling activities are being moved outright, so I'd rather update the call sites directly.

The user accessor is the one spot where a rename could hide a behaviour shift. I need to confirm in `UserDataCenter` that `getInstance()` returns the same singleton and the same `user` that `getInstanceLazy()` did. If it eagerly initialises something, that should be harmless from an activity, but it still needs a look. The null handling in `showRemindDialog` stays put. A null user, or a user whose `google_bind` is false, falls into the else branch and gets the longer message. A bound user gets the two concatenated strings.

Everything the code checks must stay the same. `updateSubmitEnabled` still reads untrimmed text, so fields containing only spaces still enable the confirm button. The submit path still trims all three values before validating and sending. The existing comment says the trimmed new password must be 6 to 12 characters inclusive, and that bound must survive untouched. None of the comparisons move, so the risk is limited to a missed reference or a wrong import.

Beyond this file, every other activity built on `BaseActivity` has to get the same treatment. The ones with labelled returns need the labels updated too, as in AddAddressActivity, where `return@click` becomes `return@onClick`. Any other importer of the old `ToastUtil` or click helpers needs a look as well. The compiler will flag stragglers, which is the main reason to remove the old names rather than keep them.

A test for this screen should pin the behaviour the rename must not disturb. Non-empty text in all three fields enables `tvConfirm`, including spaces-only input. An empty field disables it. A trimmed new password of 6 or 12 characters passes, while 5 or 13 is rejected. The remind dialog picks its message from `google_bind`, with a null user treated like an unbound one. Each eye icon toggles visibility only on its own field.